After a cover is deleted on the work cover list screen, the list should reload through the activity itself. Today the reload callback only reaches the activity through an intermediate click-callback object. The reload callback should take the activity directly, which keeps the delete-and-refresh path simple and the dependency plain.

Right now `CoverListReloadCallback` holds a `WorkCoverListActivity.CoverListCallback`. In `onSuccess` it calls `callback.activity.loadCovers()`, so the activity is reached only through that other object's field. The activity builds the callback with `new CoverListReloadCallback(this)` inside the anonymous click listener's `doClick`. There `this` is the listener, not the activity, which is probably why the indirection exists at all. The callback needs nothing from the intermediate object except the activity, so I will have it take `WorkCoverListActivity` and call `loadCovers()` on it. At the call site I will pass `WorkCoverListActivity.this` explicitly.

The activity is also moving from `loadLifeCycleRepository`/`loadRepository` to `subscribeCompletable`/`subscribeObservable`. The delete call and the `loadCovers` call need to follow that rename. Other users of the old `CoverListCallback.activity` field may still need a look. A test should check that confirming the delete dialog and getting a successful response calls `loadCovers()` on the same activity instance exactly once.